The null checks in FullDependencies and many other classes call a one-letter Intrinsics.g(...). Nobody reading the code can tell that these calls check parameters against null. The task is to make those checks name what they do, across this constructor and the similar mappers, predicates and consumers, so the guard is obvious at a glance. Behaviour and the reported parameter names stay the same.

Right now the FullDependencies constructor calls Intrinsics.g on each of its seven parameters, passing the parameter name as a string, before assigning the fields. From the call sites I read g as a not-null parameter guard, but nothing in its name says so. The same opaque call appears in BaseDependencies, in small Function and Predicate implementations like TrueFilter and EmptyErrorMapper, and in consumers like ListenerRegistrar. I plan to switch every call to Intrinsics.checkNotNullParameter. That method probably exists already in the Intrinsics being referenced, but I still need to confirm it and check that it has the same (Object, String) shape as g. Adding a local wrapper or writing explicit if-null-throw blocks would scatter new code around. A one-for-one rename keeps each call's argument order and name strings exactly as they are.

Nothing should change at runtime. The order of the checks, the field assignments and the name strings, including odd ones like "this$0" and "$listener", all stay the same. One thing needs a look: whether checkNotNullParameter throws the same exception type and message as g. Callers or tests might match on that text. A test can build FullDependencies with a null argument in each position and assert that the exception names that parameter. A second test should confirm that non-null arguments are stored unchanged. The remaining g call sites in files I have not yet gone through still need the same treatment so the naming is consistent.